The OTA update view still carries misspelled identifiers: the cancel button field is named mSystemCannelBtn, and both click handlers take a parameter called arg0. Related views have similar typos, such as initalView and dissmissDialog. These names are hard to read, hard to search and confusing to maintain. The names should be spelled correctly and the parameters named clearly, with no change in behaviour.

In OTAUpdateView, the cancel button is stored in mSystemCannelBtn. It is assigned from R.id.ota_update_cancel_btn, gets a click listener, and later calls requestFocus so that Cancel takes the initial focus. Both the OK and Cancel listeners override onClick(View arg0) and never read the argument. The cause is only poor naming. I am renaming the field to mSystemCancelBtn and the parameters to v, which is a common Android convention. The field is private, so every use is inside this class: the declaration, the assignment, setOnClickListener and requestFocus. All four have to change together or the class will not compile. The layout id ota_update_cancel_btn is already spelled correctly and stays as it is.

I am doing this as plain renames rather than switching to lambdas or otherwise restructuring. That keeps the work purely cosmetic and easy to review next to the similar renames in the sibling views. Nothing about focus order or listener logic changes. The OK handler still hides the remind layout, shows the check layout and calls startCheck. The Cancel handler still unregisters notifyListener. A compile check is the main verification. Beyond that, a UI test could confirm that Cancel still holds the initial focus and that both buttons behave as they did before.